Logging across the app goes through a homegrown Logger2 that is imported from two different packages (logging and app.logging). We want every call site, including the guide alarm receiver, to log through Timber instead, so there is one standard logging path and the old facade can go.

Today EvvoFenAlarmReceiver reads its useCase and ignores a null intent. For a non-null intent it logs "New guide alarm received: $it" through Logger2.log, then launches GuideAlarmJob on useCase.a cast to CoroutineScope. Only the logging backend needs to move. I'll swap the import to timber.log.Timber and route the same message through Timber, leaving the null check and the launch untouched. I could add a typealias or a thin wrapper named Logger2, but that keeps the old name alive and hides the migration. Replacing the call directly, as in the other receivers, loaders and observers, is clearer.

The same swap has to happen everywhere Logger2 is used, from both packages. I still need to check that each call shape, such as log, d, error, info, logError and instance, has a Timber counterpart that matches. I also need to check that a Timber tree is planted at startup, or these messages are probably dropped. A test should confirm that a non-null intent still launches GuideAlarmJob and logs the same text, and that a null intent logs and launches nothing.